The config option that turns the build tool on or off is read from the file key "enable_buildtool". In code, though, it sits under the "creativity orb" names: the spec entry, the cached volatile field, and the checks in the client tick handler and the item's use method. That mismatch confuses anyone reading or changing the code. The code names should match the key and the feature, and existing config files must keep working.

Right now `ENABLE_CREATIVITY_ORB` is defined with the key "enable_buildtool". `refresh()` copies its value into the volatile `enable_creativity_orb`. `ClientEvents.onPlayerTick` and `BuildTool.use` both read that flag: the tick handler returns early, and `use` returns FAIL. The comment on the spec even has to explain that the key is not the field name. That is a sign the identifiers drifted away from the feature. I'll rename the spec constant to `ENABLE_BUILDTOOL` and the cached field to `enable_buildtool`, and trim the comment so it no longer describes a mismatch.

The one thing I must not touch is the key string passed to `define`. Changing it would make existing config files stop being read for this setting and silently fall back to the default. So this is a pure identifier rename with no behavior change. Both call sites that read the flag have to be updated, and I still need to search the project for any other reference to the old names. A test should check two things: with "enable_buildtool" set to false in a config file, `refresh()` leaves `enable_buildtool` false; and `BuildTool.use` then returns FAIL.